Event codes on the EventBus are passed around as bare integers. In AddServicePriceActivity, the service-list refresh is posted as a literal 29 in three places, and several other screens use raw numbers such as 4, 7, 11, 28 and 34. Nothing ties a number to its meaning except comments. That makes a typo or a clash between codes easy to introduce and hard to spot. Every event code should have one shared, named definition, so that the sender and the receiver visibly refer to the same event.

Right now AddServicePriceActivity posts new EventObject(29, null) in three places: after a save in afterSaveSuccess, after a delete when serviceNum isn't 1, and after the user-info refresh that follows deleting the last service. The only documentation that 29 means "refresh my service list" is comments in other classes. The subscribers in MyOfferServiceListActivity and ServiceManageListActivity compare event.what == 29. Both sides have to agree on a magic number, and nothing enforces that agreement.

I'll give the codes names in the existing config package, in a TagConfig.EventWhat holder, with REFRESH_MY_SERVICE_LIST for 29. I'll switch every sender and subscriber that uses 29 over to it, including MyOfferServiceAdapter, AddServiceTwoActivity and ServiceManageListActivity. While I'm there, the other codes get names as well: 34, 4, 28, 7 and 11. Keeping the values as plain int constants leaves EventObject.what and the existing == comparisons as they are, so there is no change in behaviour. An enum would force EventObject to change and touch many more files.

The main risk is a value mismatch. Each constant must equal the literal it replaces, or the subscribers stop firing without any error. I still need to search the project for remaining literal comparisons on what, because any subscriber still checking against 29 would keep working only by coincidence. A small test that asserts each constant's numeric value would pin the mapping down. Beyond that, posting REFRESH_MY_SERVICE_LIST from this activity should still trigger getIndustryServiceList in ServiceManageListActivity.